The import blocks in the UI classes, ScreenContent among them, are jumbled. Compose runtime imports trail after the Kotlin ones in scattered blank-line groups. They should follow one consistent grouping so the headers read cleanly and future edits don't create merge noise.

In ScreenContent the header lists the Kotlin imports (Unit, Function0, Function1, Function2, Intrinsics) and then, after blank lines, Composer and CompositionLocalMap in one group and MutableState alone in another. The same scattering shows up in the sibling UI classes, where Compose runtime, kotlin.collections and similar imports trail in separate groups. Nothing is wrong behaviourally. The order is just inconsistent, which makes the headers harder to scan and invites conflicts.

I'll pull the three androidx.compose.runtime imports into one alphabetized block placed before the Kotlin group and leave the Kotlin imports together. The other classes get the same treatment: Compose runtime imports sit with the other androidx imports, and stray Kotlin imports like CollectionsKt and IntIterator are merged into the Kotlin group in order. The import set itself stays the same, so compilation and behaviour are untouched. A clean build is the only check needed, and there is no logic to test.